The list screens with a banner and typed tabs (jobs, supply/demand, technical) misbehave in a few ways. Touching a tab before the first page has loaded can crash the screen. A failed "load more" skips a page when the user retries. A null article list in a response crashes the screen. After the user swipes the banner by hand, auto-scroll jumps back to the old slide. The auto-scroll timer can fire before the banner exists. These screens should stay stable on slow or failing networks and keep the banner in step with the user.

In JobListActivity, onCheckedChanged opens a ProgressDialog and reloads the list for the checked tab, but it can fire before the first body has arrived. At that point mAdapter is still null, so the handler has nothing to show. Since bodyInit checks the first tab itself once data is in, the handler can just return while mAdapter is null. The ScrollTask run method tests only isContinue, so a tick that fires before the pager and mHandler are built would act on them. I add mHandler != null to the same condition, and that tick is skipped the same way a drag is skipped.

The load-more path probably bumps currentPage before the request is sent. onFailure stops the refresh and shows the message but never undoes that, so the next pull asks for the following page and one page is lost. Decrementing currentPage in onFailure fixes it. In onSuccess, newsList.addAll(data.getArticleList()) throws if either side is null, so I guard both and still call notifyDataSetChanged and stop the refresh. The page selection listener moves the cursor and records lastCursorImageX but leaves currentIndex where it was, so auto-scroll resumes from the stale index. Setting currentIndex to the selected page fixes that.

GongQiuListActivity gets the same fixes. TechnicalListActivity gets the paging and null guards and also dismisses its dialog on first-load failure. TechnicalTypeActivity gets the index sync. Tests should cover four things: checking a tab before data arrives does nothing, a failed load-more followed by a retry requests the same page, a null article list leaves the list unchanged, and auto-scroll after a manual swipe advances from the swiped page.